The screenshot editors wrap each saveBitmap call in an unreachable try/catch for IOException. That is dead code which hides how saving really reports success or failure. Saving should read as a plain call whose boolean result alone decides what happens next.

In the rotate editor, the bitmap save sits inside a try block that opens with an `if (false)` guard throwing a null IOException. Its only job is to keep the compiler from rejecting the catch clause. The catch would print a stack trace, but it can never run. saveSucceeded already carries the outcome, and the code after it branches on that flag: on success the file is marked changed and reopened in processing, and on failure the screen and its edit stay. The wrapper adds nothing, and it suggests saveBitmap throws when, judging by this scaffold, it probably doesn't declare IOException.

I'll assign the result of saveBitmap directly and drop the now-unused java.io.IOException import. If saveBitmap does declare the checked exception, the unwrapped call won't compile, so I still need to check its signature. The save-share activity has the same pattern twice, plus a stray getContentResolver() call whose result is discarded, so I'll tidy that too. Other editor activities only import IOException without using it, and I'll remove those imports. Behaviour shouldn't change. A test should confirm that a failed save leaves the screen in place and a successful one moves on.